When the stored password no longer matches what the gateway expects, for example after it was changed elsewhere since sign-in, opening the report chart screen should not crash or leave a progress dialog spinning forever. It should fail cleanly, with its waiting dialog dismissed.

ListViewChart loads its report from the gateway using the credentials kept in the "Credentials" shared preferences. If the gateway refuses them, the screen probably has nothing to parse. It then either throws or never dismisses the progress dialog it raised, so the user is stuck. Other screens are being moved off the main thread in the same effort, so refusal and failure paths need care everywhere, not only here. The fix belongs in the screen's response handling: a refused or empty answer must still close the dialog and avoid parsing.

In the report test, after the existing chart assertions, I overwrite the stored password with a wrong one and build a fresh ListViewChart. If setup does not throw, that pins the no-crash case. The latest dialog must then not be showing, which pins the no-waiting case. This needs Context and assertFalse imported.